The view-binding classes look up their views through an unclear helper, `a_2.c` from `e1`. This makes the binding code hard to read and leaves it tied to that helper. SharedContentActivity's binding should use the standard ButterKnife lookup and bind the same fields, ids and error descriptions as before.

SharedContentActivity_ViewBinding fills three fields: recyclerView, itemRecyclerView and userNameTv. Each one calls `a_2.c(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. So `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. I switch the import and the three calls and leave the ids (recyclerview, item_recyclerview, user_name), the description strings and the classes unchanged. I'm not rewriting the binding to plain findViewById with casts, because that would drop the required-view check and the field name from the error. The same swap is being made in the AllApplicationActivity and FileActivity bindings, so they should all match.

If `a_2.c` does anything beyond a required typed lookup, that still needs checking, and so does whether anything else still imports `e1.a_2`. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.